The object database round-trip test never checks object ids that differ only in letter case, such as "p1" and "P1". These should be kept as two distinct objects when imported and exported again. The test should cover this so that case-insensitive id handling cannot slip in unnoticed.

The round-trip test in ObjectDBTest builds a DBLP source with p2 and p1, imports it with importObjectInstances2, exports it with exportObjectInstances2, and asserts that the objectInstances list comes back equal. None of the ids differ only in case. So if the import or the storage layer folded case, for example through a case-insensitive column collation or lowercasing the id, p1 and P1 would merge into one object and the test would still pass. I want the test to state that the ids "p1" and "P1" are different objects.

The simplest check is to add a third DBLP object with key "P1" and no title, beside p1, inside the same round-trip assertion. No new test method is needed. The export must return all three in the expected order, and P1 must not pick up p1's title. If the database does compare ids case-insensitively, this assertion fails. That failure would point at the storage layer, which then probably needs a look. A short comment records why the extra object is there.